The sign-up preview lambdas no longer compile. They call SignUpScreen and TopBarTitle with parameter names that the screen has since renamed, so the previews and the code that depends on them fail to build. The preview should render the first sign-up step again using the current parameters.

SignUpPreviewLambdas.lambda1 calls SignUpScreen with the old names: data, error, onBackClicked, onEmailValidation, onInputEntered, onNextClicked and onEmailValidationError. SignUpScreen now takes viewData, errorCode, onTopBarClick, isEmailFieldValid, onUpdateProfileValues, onNextClick and showEmailValidationError. The fragment that hosts the screen is being moved to the same names. lambda2 has the same problem, because it passes text to TopBarTitle. I believe that parameter is now called title, but I still need to check TopBarTitle to confirm. SignUpScreenPreview is going to call lambda1 directly, so these lambdas have to compile.

I will rename the arguments to match and keep the values the same: a SignUpViewData with 2 steps at SIGNUP_INPUT, a null errorCode, and no-op callbacks. I will not add adapters or default parameters, because renaming keeps a single API. lambda2 calls step.toTitleRes(), so that extension needs internal visibility in SignUpScreen, not private. The check is that the preview compiles and shows the input step.